In the AppGraph provider block, the matrixSessionCacheProvider declaration spreads over three lines, while the neighbouring once { ... } providers each fit on one line. The block should read uniformly, with no change in how the session cache is built or shared.

Today matrixSessionCacheProvider is a once { } block that builds MatrixSessionCache from matrixClientsHolderProvider(). The body sits on its own line between the opening and closing braces. The providers around it, such as defaultCacheServiceProvider and accountProviderDataSourceProvider, are single-line once { Constructor(...) } expressions. Even longer ones like defaultElementClassicConnectionProvider stay on one line. The multi-line form has no extra logic to justify it and just breaks the visual rhythm when scanning the list.

I am folding it onto one line and keeping the expression identical. It stays wrapped in once, still calls matrixClientsHolderProvider() inside the lambda, and keeps the same name, so callers and initialization order are unaffected. I am not reformatting or touching any other provider in this pass, to keep the change purely cosmetic. There is no behaviour to test. Compiling is enough, and existing tests that use the session cache should pass unchanged.